The database object knows where the cache directory is, but it has no way to tell a player where a resource should be read from. Playback should use a local cached copy when one exists and is not empty, and fall back to the resource's own address otherwise. That avoids refetching media that is already on the device.

Right now AppDatabase only holds cacheDir and memoryLimit, both taken from the builder. Nothing turns a remote url into its cached file. I'll derive the cache file name inside cacheDir from the hex of url.hashCode(), then an underscore, then the last path segment via new File(url).getName(). The hash keeps two resources with the same file name apart. The name part keeps the extension readable. Before returning a file URI from Uri.fromFile, I'll check that the file exists as a regular file and that its length is greater than zero. That way a missing or zero-byte file doesn't take the place of the real source. Otherwise I return the url unchanged.

Some callers probably ask for a "uri" instead of a play url. So getUri just delegates rather than repeating the logic. Whatever code writes files into the cache has to use this same naming, and that still needs a look. Tests should cover three cases: a non-empty cached file gives a file URI, and both a missing file and an empty file give back the original url.